The home screen's fragment carries needless noise: a cast to Serializable for the slide it puts in a fragment's arguments, a format call on a URL that has no placeholders, and an import kept only for that cast. These produce warnings and hide intent. Remove them without changing behaviour.

In `addSlide`, the slide goes into the arguments Bundle as `slide as Serializable`, and the slides request builds its URL by calling `format()` with no arguments on a literal. That literal has no `%` in it, so the call returns the same string and can go. The cast only does anything if `Slide` is not already `Serializable`. I need to confirm that `Slide` implements `Serializable` so `putSerializable("slide", slide)` compiles without the cast. Once the cast is gone, the `java.io.Serializable` import has no other use here and can go too. Key and value stay the same, and `SlideFragment` still reads the slide back with `getSerializable("slide") as Slide`.

The same cleanup makes sense in nearby fragments. There I can drop the temporary `ins!!` around `ApiClient.getInstance` and the `s` alias for `slide`, which probably depends on `getInstance` returning a non-null type. No test needs new behaviour. I should check that the home slides still load and that a slide survives the pager rebuilding it from saved state.